The client screen no longer builds against the current shared modules. Several things it relies on have moved or been renamed: the keyboard helper, Koin access, the organization field and property-list navigation arguments, the list-row attach hook and the action-dispatch helper. Inbox contact rows also no longer give their id directly. I want the screen compiling again on the current APIs, with the same behaviour as now: adding and opening organizations, editing property flags, choosing inbox contacts, and creating a client. Until then the client module is blocked, along with everything that depends on it.

The screen already calls viewModel.removeItem for removing rows, and the view model is being renamed from removeContact to match, so that call is fine. The rest of the file still points at older names. It imports hideKeyboard from app.ui and calls it as a free function with the view. It reads a koin property when building the scoped view model. It passes onAddAction and onSelected to OrganizationFieldItem.createDelegate. It builds PropertyListFlagParcel with id, ownerId and selected. It calls onAttached on the first row's Recyclable. It calls dispatchAction without any definition of that function in the class.

Most fixes are a rename or a move, so I keep every call site where it is. hideKeyboard now lives in app.ui4 as an extension, so the call becomes it.hideKeyboard() on the view. The create flow around it stays as it is: the button is disabled, the keyboard is hidden, then LoadingDialog.withLoading runs createClient and enables the button again. For Koin I switch to getKoin(), as the host screen already does. The organization delegate gets selectOrganization and openOrganization, which still present SelectOrganizationsFragment and dispatch OrganizationRef. The parcel fields become propertyId, primaryId and initialIds, carrying the same three values. The consumeAsFlow import moves to kotlinx.coroutines.flow.

Rather than rewrite every dispatchAction call to a new navigation API, I add one small private dispatchAction(deeplink, router) that forwards to navigateTo. All the existing call sites then keep their shape, and navigation policy stays in a single place. This needs Deeplink and Router imports. I still need to confirm where navigateTo resolves from here, probably BaseScreen, because the host screen is dropping its navigation.navigateTo import in favour of app.navigation.navigate. The pushScreen and presentScreen helpers this file imports are now defined in app.navigation, so those imports can stay.

The inbox contact branch is the one real edge case. The items list no longer exposes id on its element type, so I cast each element to InboxContact before taking its id. The cast only runs under PropertyType.INTERACTIVE_INBOX_CONTACT_IDS, but if that field ever holds something else it will throw instead of being skipped. That deserves a look at how the item list is typed. The other fields still return from the delegate unchanged.

The Recyclable change worries me more. The interface now offers recycle where onAttached used to be. The surrounding comment describes notifying the first row once the recycler attaches it, and "recycle" does not obviously mean that. Before relying on it, I need to check what recycle does in the current Recyclable implementations. Otherwise the first field could be reset instead of notified.

A test should first pin down that the module builds. After that it should cover the following behaviour:
- Tapping add on the organization field presents the selection screen, and tapping an organization opens its reference.
- Opening a property list carries the property id, the client id and the current selections under the new names.
- Choosing inbox contacts passes the contacts' ids for this client.
- Creating a client disables the button while loading and re-enables it afterwards.
- The first row still receives its attach notification.